Callers elsewhere in the app need to bucket timestamps by calendar day in the user's local timezone, for example to group items by day. Today the date formatting helpers offer nothing for this, so each caller would have to redo the Calendar arithmetic by hand. A shared, reliable way to get the start of the local day for any time is wanted.

The formatter already works with Calendar for local dates. Its private isSameDay compares YEAR and DAY_OF_YEAR on two Calendar objects, and the relative-time helpers pass the current time along. None of this is public, though, and none of it returns a value that other code can use as a grouping key. I'm adding a public static method that takes epoch milliseconds and returns local midnight of that day. It works on Calendar.getInstance(), so it uses the default timezone and locale. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I use HOUR_OF_DAY rather than HOUR because HOUR would only clear the 12-hour field and leave AM/PM in place.

A plain modulo on milliseconds per day would be wrong, because it gives UTC midnight, not local midnight. On DST-change days the local day is not 24 hours long, so leaning on Calendar is the right call. The callers in other files still need a look to switch them over. Tests should check a time in the middle of the day, a time exactly at midnight, a time just before midnight, and a time on a DST transition date with a fixed default timezone.